The app and game metadata class in the deviceinfo package is called GameInfo2. The "2" suffix means nothing and sits oddly beside AccountInfo, ChannelInfo, EnvironmentInfo and ServerRoleInfo. Callers should refer to it by the plain name GameInfo, with no change in behaviour.

Right now SdkLifecycle imports GameInfo2 and calls GameInfo2.init(context, params) during init. That call sits between the EnvironmentInfo setup and the AccountInfo, ChannelInfo and ServerRoleInfo inits. EnvironmentInfo only runs when params and targetDeviceInfo are non-null, while GameInfo2 always runs. The class comment notes that its context-derived fields are set before the InitParam check. The suffix is the only odd thing about it, so I rename the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one static state.

The rename reaches every user. That means the class declaration and its NGLog tag, which is built from the class name and will change with it. LogEvent's appId and src lookups also change, as do ComponentHub's policy field, constructor and getPolicy return type. CommonParams has field initialisers and a doc comment that need updating. The init order in SdkLifecycle stays exactly as it is. I still need to search for string or reflection references to the old name, since those won't fail at compile time. A test should confirm that init still fills getGameId and getBizSrc.